Subclasses of SingleFragmentActivity supply their fragment through an overridden method called C0. That name says nothing about what the method does, so the hosting activities are hard to read and maintain. The hook should have a descriptive name that makes its purpose obvious, with behavior unchanged.

In MessageCenterDetailActivity, the C0 override builds a MessageCenterDetailFragment from the "type" intent extra. The Javadoc on launch also refers to C0 as the place that reads that extra. GainSquareActivity and MasterInfoActivity override the same hook. The method's job is to create the fragment the base activity hosts, so I'm renaming it to createFragment.

This is an override, so the rename has to happen in SingleFragmentActivity's abstract declaration and its call site, and in every subclass at the same time. Any override still named C0 would stop compiling, or would silently stop being called. Other subclasses probably exist and still need a look. I'll also update the launch Javadoc so it names createFragment. The bodies stay the same, including the null "type" case and MasterInfoActivity relying on userId being injected first. A test only needs to confirm that each activity still hosts the right fragment after the rename.